Request callbacks in the app are still written against the project's own `HttpCallback` interface, and the delete-comment dialog is one of them. I want every request listener, including this dialog's two delete calls, to use the HTTP library's own listener type. Then the code follows one callback contract and the separate wrapper can go away.

The dialog has two delete paths, one for a user comment ("book/userComment/delete") and one for a book-detail comment ("book/bookDetailsInfo/deleteComment"). Both build a post request through `HttpApi.postRequest(getDialog())` and pass an anonymous `HttpCallback<HttpData<Void>>`, which shows `e.getMessage()` in a toast when the request fails. Since `HttpCallback` is the project's own type, every call site here and across the app depends on an extra interface instead of EasyHttp's `OnHttpListener`.

The fix is to import `com.hjq.http.listener.OnHttpListener` and swap the anonymous classes over, leaving the overridden methods exactly as they are. The overrides match in name and signature, so the bodies should compile as they stand. I still need to confirm that `request(...)` accepts `OnHttpListener`, and to check the Kotlin callers that use `Void?`. This has to land together with the other fragments, activities, dialogs and callback classes. A test should check that a failed delete still shows the error message and a successful one still runs the same handling as before.